At startup the app sets up the device locale, and that step triggers downloads that attach cookies. The cookie manager, though, is only assigned at the very end of onCreate, so those downloads can run before cookies are ready. Cookies should be set up and cleared before any locale-related download needs them.

Today onCreate does its work in this order: it links the tracker identity, sets up the device locale from configuration.locale, initializes lists and flags, and sets ready to true. Only after all of that does it create the dummy WebView, enable cookie acceptance, assign the static cookieManager and call removeAllCookie. The comment on cookieManager even warns that attachCookies and storeCookies must not run before the end of onCreate. The locale setup probably starts downloads that go through attachCookies, so they can see a null cookieManager or cookies not yet cleared.

I'm moving the WebView creation and cookie initialization block to just before "Sets up the device's locale", and rewriting the field comment to say it is assigned before the locale setup. This reorders existing code rather than adding lazy initialization or null guards inside attachCookies. Because clearing still happens on every start, only the timing of the clearing moves; it must still come before any cookie is stored. Nothing earlier in onCreate appears to need cookies, though the calls before the locale block still need a look. A test should check that cookieManager is non-null when the locale download attaches cookies.